The provider fields in ConfirmPickupModelFactory have names that say nothing true about what they hold. prefsProvider yields a ColorResolver, resourcesProvider a MapOverlayBuilder, and stateProvider a DistanceCalculator. A class comment exists only to warn readers about this mismatch. That makes the factory hard to read and easy to wire wrongly, because the constructor order also differs from the field order. Each provider should carry a name that matches the type it supplies, so the code explains itself without the warning. The public constructor, create and newInstance must keep their argument order and types so existing callers still work.

Today ConfirmPickupModelFactory keeps four providers. Three of them have names that do not match what they provide: prefsProvider is a Provider of ColorResolver, resourcesProvider supplies MapOverlayBuilder, and stateProvider supplies DistanceCalculator. Only registryProvider is left as it is; its comment ties it to StopMarkerIconCache, which it holds. The Javadoc above the fields exists only to map these misleading names to their real types. The constructor comment describes the order as "registry, state, prefs, resources", which again asks the reader to decode names instead of reading types. The same naming pattern appears in sibling factories such as StopInfoDataFactory, ConfirmationInteractorFactory and ConfirmPickupPresenterFactory, so I am treating this as a consistent cleanup across them rather than a one-off.

I could just improve the comments, but that keeps the real problem: every use site of get() still reads prefsProvider.get() and hopes the reader remembers it is a color resolver. Renaming the fields and constructor and create parameters to colorResolverProvider, mapOverlayBuilderProvider and distanceCalculatorProvider makes the comment unnecessary. After the rename, the field comment only needs to say that registryProvider holds the StopMarkerIconCache. I am keeping registryProvider because its meaning is already documented and changing it would widen the edit for no gain.

The ordering is the edge case I have to be careful with. The field declaration order differs from the constructor order: icon cache, distance calculator, color resolver, overlay builder. get(), create and newInstance all follow the constructor order. I will not reorder anything. I only rename, so the positional contract that callers rely on stays identical. I will rewrite the constructor comment to list the order by meaning rather than by the old names. newInstance's parameter names (stopMarkerIconRegistry, calculateDistance, colorPreferences, mapOverlayResources) are outside this rename. Whether to touch them deserves a separate look.

Because these are private fields and parameter names, no caller needs to change. Java binds by position, and create's signature types are unchanged. The other factories get the same treatment for ColorResolver and LocalizedFormatter providers, and their explanatory comments are trimmed accordingly. I will still search the project for any reflective or generated access to these field names before assuming nothing else breaks. That is probably not the case, but it is worth confirming.

A test should pin down that the factory still wires correctly. Build it with distinct mock providers through create, call get(), and assert that newInstance received each instance in the right slot. Any accidental swap during the rename, especially between the four reordered positions, would then fail loudly.